When saving a work diary fails, for example because the network request fails, the diary screen hides its progress dialog and then shows nothing at all. The user cannot tell whether the diary was saved. The screen should report the failure with the error message and stay open so the user can try again.

In DrawDiaryActivity, onDrawWorkFail only calls progressDialog.hide() and discards the error string it receives, so the user gets no sign that the save failed. DrawReporyActivity has the same gap. I'll show the error through BaseToastV.showToastShort in both onDrawWorkFail methods so the two screens behave the same. I'll also switch hide() to dismiss() in both the callback and the fail paths. The activity may be finishing or retrying, and a dialog that is only hidden stays attached. The comments in DrawReporyActivity that say "hide" need to say "dismiss" to match.

The activity must not finish on failure, so the form stays open with the text still filled in. The test opens the diary from the work menu, enters text, stops the mock server, and taps the save button iv_right. It then waits until the latest toast reads "网络请求失败" and asserts that the diary activity is not finishing. That string is probably the error the presenter passes for a failed request, which I still need to confirm.